Several Robolectric test classes each carry their own copy of the HTTPS form POST to the taxi server that stands in for what TomHttp sends, and the map tests keep private helpers for opening MainActivity as a logged-in rider and for waiting on the main looper. More tests need to place orders from outside the UI and open the main screen the same way, so this setup should live once in the shared test host. Every test should then send orders, open the main screen with permissions granted, and wait on conditions identically, with no copies drifting apart.

Right now ServiceTest, OrderListTest, AppOrderDetailTest and InServiceTest each open an HttpURLConnection to the customer server, set POST, write the UTF-8 body, read the reply and parse it with fastjson. The copies already differ: InServiceTest wraps the streams in try-with-resources and uses JSONObject.parseObject, while the others call JSON.parseObject directly. MainMapTest has a private until loop that runs Host.pass(100) every 20 ms for up to 20000 ms. Its open helper calls Host.server, Host.login, Host.fix and Host.top, builds MainActivity, and creates TomJobIntentService by hand. Upcoming tests need the same order placement and main-screen setup, so a fifth copy would only add drift.

I'll give Host three static helpers. post(path, body) does the POST and returns the parsed JSONObject, leaving each caller to check the error field and read msg as it does now. main(mobile, lat, lng) logs the rider in, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application, sets the fix, marks MainActivity as top, sets it up, and creates the job service as JobScheduler would. until(condition) keeps the same 20000 ms limit and the 20 ms and 100 ms steps, but throws AssertionError("timed out") itself because Host doesn't use JUnit's assertTrue. I'd rather keep post free of assertions: OrderListTest only reads msg, and a later test may want to look at an error reply.

There are edge cases. Granting permissions is new compared with MainMapTest's open, and it could change what FragmentMain does on first start, so the map tests need rerunning. The old open called Host.server() before logging in, and main does not. I still need to check whether login or the test runner already starts the server, or whether MainMapTest.open has to keep that call. post won't close its streams the way InServiceTest's version did. That's probably fine against the in-process fake server, but it's worth watching if connections start to pile up.

Afterwards the callers switch to Host.post, and their now-unused HttpURLConnection, URL, StandardCharsets, stream and fastjson JSON imports go. MainMapTest.open becomes Host.main plus Host.until on the pickup title, and its other waits call Host.until. The existing tests are what pin this down. Order placement must still return an order id with error "0", the map tests must still see the located pickup, the geocoded address and the location-failure text, and a condition that never holds must still fail with a timeout.